The home timeline crashes when it shows a task that has no current candidate information for the logged-in user. The row reads the personal task status straight from that info, so a missing record throws and the list cannot render. Such tasks should still appear, and their personal status should count as 0. The other task list adapter already treats them this way.

In HomeTimeLineAdapter's getView, the status comes from CommonUtil.getCurrentCandidateInfo(mobileTaskListDto).getPersonalTaskStatus(). Whenever the helper returns null for a task, that call throws a NullPointerException, and the whole timeline fails on that row. The comment in LaunchTaskListAdapter says a missing candidate defaults to 0 there. I'll hold the result in a TaskCandidateRespDto local and fall back to 0 when it is null. That keeps both adapters consistent. I'm not changing the helper itself, because other callers may depend on getting null back, and I'd have to check that before touching it.

With 0 as the fallback, such a task never enters the status-1 branch, so it is not forced to unread and the read-status DAO is not queried for it. Its readed value just comes from the data, which seems right for a task the user is not a candidate on. HomeTasksAdapter has a similar null problem with getAddress(), and that is handled on its own. A test should load a task with no candidate info for the user into the timeline and check that the list renders the row without crashing.